The document view's integration tests only open a plain, flat folder, so nothing checks how a categorized folder looks once opened. When a folder is categorized on a column, opening it from the navigator should list each category in that column, in order, followed by the documents that belong to it. Values differing only in case, such as "Budget" and "budget", should share one category. The tests should also confirm that the view's content-spot contributions appear, in particular the date footer below the viewer. Without these checks, grouping and contribution bugs go unnoticed.

Today the fixture builds two folders, Inbox and Sent, with documents in Inbox and a single one in Sent. The opening test waits for the navigator to read "Inbox;Sent;", selects row 1, fires a selection event on the table body and waits for the single row "Dave Report;". That only proves a flat folder opens. Nothing exercises categorization, and nothing checks that the date footer contribution is actually placed in the view. I want a third folder, "By Topic", categorized on its first column and holding Erin/Budget, Frank/Agenda and Gina/budget. The fixture needs a way to mark a folder as categorized on a column index, and I still need to look at how the store fixture records that.

Rather than writing a separate test, I'll have the existing opening test select the new folder at row index 2. The same navigator-to-view path then covers the richer case. The expected folder list becomes "Inbox;Sent;By Topic;", and the expected rows become "Agenda ;Frank Agenda;Budget ;Erin Budget;Gina budget;". Category rows carry the category name with an empty second column, which gives the trailing space. Categories come out sorted: Agenda before Budget. "budget" joins the "Budget" category instead of forming its own, so the grouping probably compares case-insensitively. The label shown is "Budget", but I'm not sure which occurrence it is taken from. Erin comes before Gina inside that group. The cost is that Sent is no longer opened in this test.

For the footer, I'll assert during setup, on the UI thread, that the shell of the documents view holds a control of the date footer's composite class. A small recursive helper walks the children of each Composite and compares class names as strings, so the test doesn't depend on that nested class being accessible.